The class that runs javac by reflection is hard to follow because its local variables and one static field have short, cryptic names. tclz is the tools.jar URL, arr caches the String[] class, pt holds the parameter types, r is the result, and output is actually the argument array passed to invoke, which is misleading. A small helper also builds an exception in a throwaway variable before throwing it. I want descriptive names throughout so the lookup, invocation and exit-status handling read plainly. Compilation behaviour, error messages and the public entry point must stay exactly as they are.

runJavac does a few things in order. It gets the tools.jar URL from JavaEnvironment and builds the javac argument list. It finds com.sun.tools.javac.Main, trying the class path first, then a URLClassLoader over tools.jar, then the library files. It looks up compile(String[]) once and caches it. Then it calls compile on a fresh instance while System.out and System.err point at a capture stream, and turns the returned Integer into an exit status. Status 0 returns. Anything else throws a CompilerException that carries the captured text. The logic is fine. The trouble is the names. tclz, arr, pt and r give no hint of their purpose. output is the worst, because the method really does capture output into baos and ps, yet output is the Object[] wrapping args for Method.invoke.

I'm going to rename rather than restructure, because the code already works and its comments already explain the tricky parts. Those parts are the single-element wrapping, so invoke passes args as one String[] and does not spread it, and the lazily cached array class. I'll use toolsJarUrl, stringArrayClass, parameterTypes, invokeArguments and result. The comment that names the cache field has to follow the rename, or it will point at a name that no longer exists. I thought about replacing the classForName("[Ljava.lang.String;") lookup with String[].class. That would change how the class is obtained and what gets thrown if it fails, which is more than a naming pass should do, so I'll leave it. In classForName I'll throw the NoClassDefFoundError directly instead of assigning it to ncdf first. It is the same exception with the same message.

One rename has reach beyond the method. arr is a static field with package access, not private, so other classes in the same package could refer to JavacRunner.arr. I still need to search the package before renaming it to stringArrayClass. javacMainClass and compileMethod keep their names. The signature of runJavac stays the same, so callers such as JarBuilder.compileAndPackage are unaffected. This fits the wider naming cleanup going on in the code generator and DocumentEmbedder, but nothing here depends on those edits.

Edge cases only matter as things that must not shift. The null check on toolsJarUrl before building the class loader stays. So does the lazy initialisation of stringArrayClass inside the conditional expression, the "only look up compileMethod when null" guard, and the exact CompilerException texts. I need to make sure I don't accidentally reuse a new name that is already taken in the method, and that the cast on result to Integer still reads correctly.

A test should pin down the observable behaviour, since the names themselves can't be tested. Compiling a valid source file into a destination directory should return normally and produce the class file. Compiling a broken file should throw a CompilerException whose text includes javac's diagnostic. After either call, System.out and System.err should be the original streams again. Calling runJavac twice in a row should exercise the cached stringArrayClass and compileMethod path without error.